In the Korean comment footer, a newly posted comment sometimes shows the wrong text in the list. This happens when the input field has changed before the server confirms the send. Google-translated words also keep a stale send handler from an earlier bind. The appended comment should always show exactly what was sent, and recycled rows should not carry old behaviour.

Right now `sendAddComment` builds the new `OpenDict.Datum` inside the `onSendComment` callback. It reads `mean` from `binding.etComment.text` at the moment the callback fires. The existing comment admits this and relies on the field being cleared only afterwards. Because the callback is asynchronous, the user can type or clear the field in between, and the row is recycled across binds. Either way the locally appended entry can disagree with what was actually posted. The request already carries the text as `request.mean`, so I capture that into a local before invoking the callback and use it for the entry. That beats trying to guard or reorder the field clearing.

Separately, the bind path for a `Word` with `isGGTrans` returns early without touching `btnSend`. A view holder previously bound to a normal word would keep that click listener and could send for the wrong item. I clear the listener with `setOnClickListener(null)` before returning. A test should change the field text before the success callback fires and confirm the new entry still shows the sent text. Another should bind a normal word, then a translated one, and confirm that tapping send does nothing.